When the action sheet has both a special (highlighted) option and a cancel option, the two end up sharing one style slot. The special row takes on cancel styling and the cancel row shows as a plain button. Each extra row should keep its own style, with or without a title.

Right now itemTypes is sized at the option count plus two. Slot 0 is reserved for a title, and unset slots stay 0, which means a plain button. The specialStr branch and the cancel branch both write to itemTypes[items.length + 1]. That index is fixed and based on the original options array. So when both are present, cancel overwrites the special's type, and the cancel row's own slot stays 0. The fixed index also ignores where the row really lands in this.items, which depends on whether a title was added.

I'll take the index from the current size of this.items at the moment each row is appended, plus one when there is no title so the reserved slot 0 is accounted for. This works because this.items grows by one after each add. Title, special and cancel can together need three slots beyond the options, so the array grows to size plus three. I should check how hasTitle is set in the title branch, since the offset relies on it.

Tests should cover special alone, cancel alone, and both, each with and without a title. In every case each row should get its own type value.